Stop rows on the route detail screen do not bind. The row is inflated under a second layout name that is an alias of the route detail point layout, and the data binder does not recognise that name. Both names should produce the same working point binding, so stops display correctly.

Today `layoutCodes` registers `R.layout.route_list_item_detail_point` under `LAYOUT_ROUTELISTITEMDETAILPOINT`, but the detail's stop row binds itself using `R.layout.item_route_detail_point`. That id is an alias of the same layout, yet the id-to-code lookup has no entry for it. The binding request probably falls through to the no-match path and yields no binding, so the row cannot be populated.

I could add a separate layout constant and binding branch, or switch the row back to the original name. A new branch would duplicate a binding for identical XML. Renaming would go against how the item refers to itself. Mapping the alias id to the existing `LAYOUT_ROUTELISTITEMDETAILPOINT` reuses the same creation branch and binding class. The mapper's branch probably also checks the inflated view's layout tag. That tag should still match, because the alias inflates the same file, but I still need to confirm it. A test should bind a view inflated through `item_route_detail_point` and get the point binding, and it should check that binding through `route_list_item_detail_point` still works unchanged.